In the uploader task, two blocks that talk to the device over BLE FTP name their local helper `bleFarceFtp`. One block checks a remote file's size and the other deletes a leftover file. The name is unclear and reads like a typo or an in-joke, which makes the code harder to follow. Both variables should get a plain, descriptive name. Behaviour must not change.

Each of the two blocks creates a temporary ARUtilsManager and calls initBLEFtp with the GATT from ARSALBLEManager on UPDATE_PORT. If that returns ARUTILS_OK, it takes the shared instance from ARUtilsBLEFtp.getInstance(context) and stores it in a local called bleFarceFtp. The first block calls sizeFileAL(fileName, fileSizeOut) and logs the reported size against the required one. The second calls deleteFileAL(fileName) and logs whether cleaning the plf folder worked. Afterwards each block closes the temporary FTP. The word "Farce" carries no meaning here. The object is simply the BLE FTP helper, so bleFtp says what it is and matches the class name.

This is a rename only. Both variables are block-scoped locals, so nothing outside their blocks refers to them, and I don't need to search other files. I still need to update every use inside each block: the sizeFileAL call in the first and the deleteFileAL call in the second. The init and close calls, the size check that casts to long, and the log messages stay exactly as they are. No test needs to change. The code must compile, and the existing size-check and cleanup paths should behave the same as before.